On the Events screen, two things go wrong. When a refresh fails with an unsuccessful HTTP response, the pull-to-refresh spinner keeps spinning forever. When the events list is shown, the placeholder text view (textView2) stays visible on top of it. Failed refreshes should stop the spinner, and a populated list should hide the placeholder.

In the onResponse callback, only a response that is non-null and isSuccessful does anything. That branch stores the body in AppEndPoints.example, rebuilds the lists and calls setRecyclerView. Any other response falls through silently. So swipeRefreshLayout.setRefreshing(false) is never reached, and I assume it is called only on the success path, which I still need to check. I'll add an else branch that stops the spinner. The null check on swipeRefreshLayout matters because a late response can arrive after unbind(). I'll keep the old shared data rather than clearing it on failure. I should also check whether onFailure already stops the spinner.

The placeholder problem is in setRecyclerView. Inside the recyclerView != null guard, it sets the layout manager and adapter but never touches textView2. I'll hide it there, inside the same guard, so a post-unbind call still only rebuilds the lists. A test should check two things: an unsuccessful response stops refreshing, and a successful one leaves textView2 GONE.